When the phone has a connection but the farm API is unreachable, the app treats the failed requests as if they worked or as if nothing happened. Fields and years deleted during the outage may come back on the next sync. New fields and events get no server id and are never sent. Editing an event that never reached the server can produce a duplicate. Soil records are also exposed. The wanted result is that every change made while the API is down is queued like an offline change and reaches the API in parent-first order once it answers.

The offline tests here only cover the case where `setOnline(false)` makes the device report no network. Each write path then takes its offline branch and hands work to `DatabaseSyncService`. A different case is untested: the device reports online, so `CheckConnection.isOnline` is true, but the API does not answer. In the event code I can see what happens in that case. A failed create leaves `newEventForeignId` at 0 and only writes SQLite. A failed update only prints the stack trace. A failed delete leaves the local row and queues nothing. None of these writes ever gets sent.

The fix in the event code is to treat a server failure as offline. A foreign id of 0 after `saveNewEventToServer` or `saveEventToServer` starts the background sync for that local id. A throwing update starts the update sync. The delete sets a `deleted` flag only after the request returns, and queues the deletion whenever that flag is still false, instead of only in the `else` of the connectivity check. That way one path covers both kinds of failure, and the queue logic is not copied into each catch block. The save task also needs `onCancelled` to record the new local id and reload the event, so a second Save edits the saved row and does not create another. The field and year delete and create paths probably need the same treatment, and I still need to look at them. The login fallback to `userId = -1` on an exception belongs to the same outage case.

The first new test seeds three fields over 2023 and 2024, opens the procedure once while the API is up, then calls `api.stop()` and opens it again. The sync at that point must not throw away local fields just because the server list is unavailable, so both years still appear. The test then deletes the 2023 year and the "Old" field, and after `queue()` and `networkBack()` checks that only "Kept" is left in `vfm_farm`. That confirms the deletes really were queued, not just removed locally.

The second test creates a year, its first field, and a spray event during the outage, then edits the chemical from atrazine to dicamba. It fires a `CONNECTIVITY_ACTION` broadcast while the API is still down. That probably checks that a drain attempt against a dead API keeps the queue intact. Then it brings the network back. It must find exactly one farm row and one event row, the event's `field_id` must equal the server's field `id` so the parent went first, and the chemical must be dicamba. This test also covers the duplicate-on-second-Save problem.

A further edge case is the service being restarted by the system with a null intent and nothing queued. The test builds the service through `queue(new ArrayList<Intent>())`, calls `onStartCommand(null, 0, 1)`, brings the network back, and expects `isStoppedBySelf()`. The service should not linger or crash on an empty queue.

Finally, I turn the existing soil test into a helper that takes a flag, so the same scenario runs once with `setOnline(false)` and once with `api.stop()`. Both cases must deliver the soil writes under their parents' server ids. I need imports for `ConnectivityManager`, `ArrayList`, `DatabaseSyncService` and `ServiceController`.